Several Robolectric test classes each carry their own copy of the same reflection snippet. It clears the static AndroidViewModelFactory instance so that each test gets a fresh Application for its view models. The duplication should go, so the workaround lives in one place and is easy to fix if Lifecycle changes.

In LibraryTabTest's setUp, the first thing is a reflective reset of ViewModelProvider.AndroidViewModelFactory's private static `_instance` field to null. Lifecycle keeps the first Application in that static factory. Without the reset, later tests would get view models tied to an earlier test's app, which a real device avoids by starting a new process. The same snippet appears in HomeTabTest, MeTabSignInTest, FocusTabTest and UpdateFlowTest setUp, and in the teardown of RoomServiceTest and NoiseServiceTest. The field name is hard-coded in every copy.

I'll move it into a static helper on the shared Launcher test utility. The helper throws ReflectiveOperationException and carries the explanatory comment once. Each test class calls it instead of its copy and drops its now-unused ViewModelProvider and Field imports. In LibraryTabTest it stays the first call in setUp, before the keystore and server start. No new test is needed, because the existing suites already exercise the reset.